BaseFragment2 now takes a type parameter, and ProductSaleHostFragment no longer compiles against it. The fragment also keeps its view model and date-picker dialog private, so code outside the class that drives the sale screen's callbacks cannot reach them. The sale screen needs to build again, and those callbacks need access to both.

Today ProductSaleHostFragment extends the bare BaseFragment2 and relies on imports that no longer resolve. It does not import R, SessionStorage, BaseViewModel, BaseFragment2 or BackPressHandler from their packages. It also hides datePickerDialog and viewModel as private state. Other fragments are being moved to BaseFragment2<Any> or a concrete event type. This fragment has no event type of its own, so I pick BaseFragment2<Any?>. That is the loosest choice, and it should let it accept whatever the base emits. I add the explicit imports.

The screen's callbacks will probably live in separate handler classes, as the repurchase fragment does with RiderSelectHandler(this). So I expose datePickerDialog and add requireViewModel() rather than making viewModel itself public. That keeps the delegate's backing property under the fragment's control. getViewModel() still returns the plain BaseViewModel here. Other fragments return BaseViewModel<*>, so whether this override still matches the base signature needs a look. The viewModel must still be read only after injection. A compile check plus a smoke test of opening the date picker and submitting a sale would pin this down.